The import helper in ImportServiceHelper is hard to read because many locals and parameters have vague or misspelled names. Examples are longDynamicObjectMap, iterator1/next1, args1, entryNum2, aLong, temps, and parameters spelled enitynumber and enitytId. A few throwaway temporaries also exist only to be returned on the next line. This slows down anyone maintaining the import flow. I want the names to say what the values hold, the spellings fixed, and the needless temporaries dropped, with no change in behavior and no change to any public method's name or parameter types.

Several methods in this class work, but their local names hide what they do. In the grouping loop, the result of analysisSimpleDataNewOrUpdate is called longDynamicObjectMap. It is really the map of existing DynamicObjects for one entity, which then gets merged into existsDysMap. The entry-matching loop walks a JSONArray with iterator1 and next1, when what it visits are entry rows carrying a $itemId marker. The load step makes a second event-args object named args1, and the comment says the loaded arrays "come from args1". Other names are just as vague: entryNum2 is the entry key, aLong is the imported entry id, dyTemp is a stored entry, and temps holds filter values. I rename each one to describe its role: entityExistsDysMap, entryRowIterator/entryRow, afterArgs, entryKey, entryId, entryDy, filterValues. I update the comment that mentions args1 so it stays accurate.

The public methods also have misspelled parameters: enitynumber in loadDynamicObjects and enitytId in getEntityHasPermOrg. Renaming a Java parameter does not affect callers, because calls bind by position. So entityNumber and entityId are safe changes, and the javadoc @param tag should follow. In needLoadHisModelPlugin, the booleans boid and isCurrentVersion really record whether a field exists, so hasBoid and hasCurrentVersion read better. In splitImportBillData's array branch, sour and so become sourceRows and sourceRow. I leave next alone there, since it is used further down in that block.

There are two pointless temporaries. One is realProName in the String branch of the base-data value lookup, and the other is isBuBd in isBuBaseData. Each is assigned and returned on the next line. Inlining them keeps the evaluation order and result the same: the cast to String happens inside the getString call, and the instanceof check is returned directly.

I considered a bigger cleanup. I could restructure the entry check's negated compound condition, or replace the iterator loop with a for-each over the JSONArray. I decided against it. The condition in checkEntryIdExists has subtle meaning: an empty collection always logs error 20, and a null id is allowed only in updateandnew. The comments record that exactly, and a rewrite risks flipping it. The same caution applies to the null guard around putAll and to parseQFilter looking only at the first filter's nests. I keep each of these as it is, with only the names changing.

In lambdas, the new names must not clash with names already in the enclosing scope. entryId inside the jsonArray lambda is new to that method, and entryKey replaces entryNum2, which is the only parameter of the forEach. Likewise, the entryDy lambda parameter must not shadow entryId. In getEntityHasPermOrg, the parameter becomes entityId, which is fine because nothing else there has that name. The comparison entryDy.getLong("id") == entryId.longValue() still compares primitive longs after unboxing, same as before.

Since nothing should change at runtime, existing import tests are the check. Tests should cover a few things. An update-mode import should still put id and $opType on each matched entry row and remove $itemId. An entry with an unknown _id should still log row error 20, and one with a missing _id under updateandnew should be skipped. afterLoadEntity plugins that replace the list should still have their arrays used. The class must compile, and any callers of loadDynamicObjects or getEntityHasPermOrg are unaffected.